When the app is already running and a zone link such as an ondemandzone link with internalZoneCode, signageCode and locationName arrives, the user should land on that zone's detail screen. This should work whether the user is on the map or on another tab like More, and whether the link comes directly or through Branch. A zone link must reliably open the zone.

Today the observer in AppBaseFragment ignores only empty messages. Any non-empty message sends the user to the map graph, where the park screen reads it. When the user is already inside map_graph, that redirect still fires. It probably re-navigates or resets the map graph under the park screen just as the park screen tries to open the zone detail, so the link does not reach onDemandZoneDetailInfoFragment. I would rather not add a second path for this, such as having every fragment navigate to the zone itself. The park screen already owns the message. The simpler fix is to also return early when findNavController().currentDestination?.parent?.id is R.id.map_graph, and let the park screen handle the message in place. Off the map, for example on More, the existing redirect should stay as it is.

The test launches a signed-in app and moves to the map. It stays online, because a legacy zone needs the network. It delivers the link with controller.newIntent and waits until the current destination is the zone detail. Then it switches to More and delivers the same link with branch_force_new_session set, so the Branch route is covered. It expects the zone detail again.